A pre-purchase product can crash the app when it has no thumbnail list: asking for its first picture fails instead of returning an empty string. When both its remaining and ordered counts are zero, its progress value is not a usable number. Both cases should give sensible defaults.

getOneProductPic only checks thumbnailUrls.isEmpty(), so a product whose thumbnailUrls was never set throws a NullPointerException. The comment already says an empty list gives "", and treating null the same way is the natural reading. I add a null check in the same ternary so both cases return "". I do not initialise the field elsewhere, because it may be filled by deserialisation that writes null over it anyway.

In the progress calculation, order is cast to double before dividing, so a zero denominator raises no exception that the surrounding try/catch would catch. 0/0 gives NaN, and a nonzero order over a zero sum gives Infinity or -Infinity. Guarding on (remain + order) == 0 and using 0 there fixes both. Tests should check a null list, an empty list, both counts "0", and a normal ratio.